The invoice purchase screen calls the confirm and success dialog builders through hotel-specific setters (hotel name, total price, buy info, address). Those builders are moving to generic names shared across purchase flows, like the SMS purchase screen's title bar. The screen must build and show the same text, prices and items as before.

Today BuyInvoiceActivity fills BuyInvoiceConfirmBuilder with setAddress (a string formatted as "地址：%s" from address), setHotelName, setTotalPrice and setBuyInfo, and fills BuyInvoiceSuccessBuilder with setTotalPrice and setBuyInfo. The builders are getting generic, purpose-neutral setter names, and the same kind of renaming is happening in BuySmsActivity, where titleBar moves to setTitle and setRightText. So these call sites stop compiling unless they follow the new names. I map hotelName to setTitle, totalPrice to setPayAmount and buyInfo to setProducts. The formatted address line goes into setAmount. That name reads oddly for an address, so I still need to check which dialog field setAmount fills, so that the address lands where it did before.

I only rename the calls. The listeners and the isSuccess branch stay as they are, and I keep the Locale.getDefault() formatting. Other callers of these builders probably need the same update. A check should open both dialogs and confirm that the title, address, price and product list show in the right places, and that confirm still calls payInvoice.